Text styles come from several places: AppTypography and AppTextStyles under app.theme, while colors, spacing and corner radii already live in galririo.theme. I want every card and editor, starting with AssetSummaryCard's total-cost caption, to take its text styles from one theme source alongside the rest.

AssetSummaryCard formats the total cost with a "%,.2f" pattern and a "¥" prefix in Locale.US. It draws that text in asset.ink900 with the caption style from app.theme.AppTypography, yet its AppColors and Spacing imports already point at galririo.theme. Other screens mix the two typography holders too: LoanCard, UiBlockLambda and FinanceRenderer use AppTypography, while ExpressionEditor and PolicySummaryContent use AppTextStyles. That split is the inconsistency to remove. I will switch to galririo.theme.Typography instead of keeping AppTypography under a new name, because that is where the sibling theme classes live.

The change here is small: swap the import and read Typography.caption. The call to S3_2.b keeps the same text, color and flags. Typography probably has to expose every field the callers read, which are caption, amount, numeric, emphasis and amountStyle, each with the same type its caller expects. I need to check that before touching each file. A rendering test should confirm the total-cost caption still looks the same.